The map view uses bare magic numbers in several spots. There is the 200 alpha for its fading button animation, a tile status of 10 meaning the tile failed to load, and waypoint displayName values 1 and 2, which mean "name" and "group and name". These values are already defined elsewhere, and some of the other views have been cleaned up the same way. Readers must guess what each number means, and if the shared defaults or status codes ever change, this view would quietly drift out of step. The map view should refer to the same shared definitions as the other views.

Right now the map view builds its button fade with `new AnimationButton(this, -1, 200, false)`. In `drawMapTile` it treats a `MyTileCombiner` whose `getStatus()` equals 10 as an error and returns false. When it draws waypoint labels, it checks `p.displayName` against 2 to draw the group name and against 1 or 2 to draw the name, and a comment spells out what the numbers mean. Each of these literals repeats a meaning that lives in another class. The other views (`GraphicView`, `HorizonView`, `SatelliteCompass`) and the `NoniView.addPushButton` default are switching their button's 200 alpha to `BUTTON_ALPHA` (`GraphicView`'s slider keeps 200), so this view should do the same for its button animation.

I'll point each literal at its owner. The alpha becomes `BUTTON_ALPHA`, which probably comes through `NoniView` as the other views use it unqualified. The tile error check becomes `MyTile.ERROR`, which needs an import of `briveto.gpsplot.tile.MyTile`. The display modes become `GPSWayPoint.DISPLAYNAME_GROUP_NAME` and `GPSWayPoint.DISPLAYNAME_NAME`. I'm not adding local copies in this class, since a private constant of 10 or 2 would just move the duplication around. I still need to confirm that `MyTile.ERROR` equals 10, that the two display-name constants equal 2 and 1, and that `BUTTON_ALPHA` is 200. If any of them differs, behaviour changes and this is no longer pure cleanup. `MyTileCombiner.getStatus()` probably uses the same status codes as `MyTile`, which is worth checking too.

Behaviour should stay exactly the same. The `-1` channel id and the 300 event duration stay as they are. The only edge case is the values matching. A test should confirm that an errored tile still makes `drawMapTile` return false, that mode "group and name" draws both lines, that mode "name" draws only the name, and that any other value draws no label.